The menu-style stages refer to bitmaps and music tracks by bare numbers such as 5 and 74, and to the title colour as -2560. A reader can't tell which asset is meant, and a renumbered resource would break screens silently. Each asset and the colour should be named so the intent is clear.

StageSelectWorld sets its title paint with the colour -2560 and draws its background with Game.getBitmap(5). On entering, it starts music with BackgroundMusic.play(74). The same three numbers are repeated in StageSelectLevel and StageHighscores, 5 and 74 in the menu stages, 5 in StageGame and others, and the menu stages also hard-code 58, 59, 66 and 70–72. Nothing ties these numbers to an asset except memory, and a typo would still compile. The plan is to point every call site at named constants on the shared K class: GFX_BACK_MAIN, MUSIC_INTRO, and the UI button and icon names. That is better than per-file private constants, which would just copy the numbers around again.

The colour -2560 is the signed int form of 0xFFFFF600, an opaque yellow. Writing it in hex keeps the value exactly the same and makes it readable. This should be a pure renaming, so the main thing to check is that each K constant holds the old number, especially that GFX_UI_BTN1 is 59 and GFX_UI_BTN is 58 and not the other way round. A check that compares the K values with the old literals would pin this down.